The member chart screen, a ViewPager with a circle indicator, currently gets no data: its adapter is built with null. The pager should show one chart page for each of the user's family members, as the app already holds them, so that users can swipe between members' charts.

Right now MemberChartViewPagerActivity builds its MemberChartFragmentAdapter with null as the data. That is why the pager has no member pages, and the CirclePageIndicator, which draws one dot per page of the pager, has nothing to show either. The member list already lives on the application as FitsApplication.members, so the simplest fix is to pass that list to the adapter. I also need the import for FitsApplication and should update the class comment so it says there is one page per member. I prefer reading the static field over going through the mApp instance that ThreadBaseActivity sets up. Both would work, but members is static, so the instance adds nothing.

There are some edge cases. If members is still null or empty when the activity starts, for example before login has filled it, the adapter's count may fail or come out as zero. I still need to check how MemberChartFragmentAdapter handles a null list. Also, the adapter holds a reference to the shared list, so any later change to it needs a notifyDataSetChanged call. A test should check that the page count equals the size of members and that the indicator shows the same number of dots.